Room controllers are still looked up through the old `RoomController.getInstance2` accessor, and presenters read the `SolneNiaEvent` type through an unclear field `a`. Both have been renamed. Update the decoration presenter so it builds and behaves as before: the live view controller lookup and the type-4 event handling stay unchanged.

`SolneNiaDecorationPresenter` clears `readyFlags[2]` and then fetches the live view controller with `RoomController.getInstance2`. It returns early if that is null. Its `onEvent` handler checks `event.a == 4` to set `readyFlags[1]` and call `tryObserveDecorations`. The static lookup is being renamed to `getController` across the room code. Other callers such as `StampSeatController`, `AccompanyOrderController` and the gift helpers are moving to it, and `SolneNiaEvent`'s opaque `a` field is becoming `type`. I only need to follow both renames here. Keeping a forwarding `getInstance2` alias would leave two names for one lookup, so I'd rather not.

The order stays the same, with the flag cleared before the lookup. A missing controller still blocks later refreshes, as the comment says. The null check is unchanged. Any other readers of `event.a` probably need the same rename and still need a look. A test should show that a type-4 event still sets the flag and triggers observation, and that other types don't.